On the personal data screen, a failed request (for example while the device is offline) gives the user no feedback. Any progress dialog closes, but nothing says what went wrong. Errors from these calls should be shown to the user as a toast carrying the error message, so a failed profile edit is not silent.

In PersonDataActivity, three request callbacks handle errors. One `onError(String message)` has an empty body. The other two only call `dismissDialog()`. So the message from the callback is thrown away, and a profile change such as picking a sex can fail with no sign to the user. The fix is to show that message with `ToastUtils.showToast(ctx, message)` in all three handlers. `ctx` is what this class probably already uses for context. `ToastUtils` lives in `uwant.com.mylibrary.utils`. I still need to check that it is imported here, as I am adding the import in MineFragment, which gets the same empty-`onError` fix using `getContext()`. In the two handlers that close the dialog, the toast goes after `dismissDialog()`, so the dialog still closes first.

A toast is a better choice than an inline error view. It matches the shared helper, and it needs no layout changes. The test should go offline, open the sex picker, tap the `rl_camera` row of the latest dialog, and wait for the no-network toast text.